Code outside VimboxPresenterFactory, probably in another class or file, needs to read the factory's BigStepRegistar provider and its per-exercise lists of bus presenters. Both are private today, so that code cannot reach them. They need to be readable from outside the factory.

VimboxPresenterFactory takes bigStepRegistarProvider as a private constructor property. It keeps busPresentersByExercise as a private mutable map from exerciseId to a MutableList of VimBusPresenter. Only the factory can see either one, so a caller that needs the registrar or the presenters bound to an exercise has no way in. I could add narrow getters, or use internal visibility. The smallest change that keeps every existing use inside the factory working is to drop the private modifier on both and leave them as vals.

Exposing the map hands out a mutable structure, not a read-only view. Outside callers could add or remove entries behind the factory's back, so I treat it as read-only by convention. Making it public does not change how the factory itself fills or clears it. Which callers actually use these still needs a look. A test should check that an outside caller sees the same map and provider the factory uses, for example that the map it reads holds an exercise's bus presenters once the factory has registered them.